The Account model keeps card data in generic fields whose names say nothing about their contents. The balance lives in `description`, the nickname in `subtitle`, and the plan name in `note`. Code that reads these fields needs comments to explain them, and it is easy to show the wrong value. The fields should carry names that match the card data they hold, so the card views read clearly and stay correct.

In the card item fragment's refresh path, the name label is filled from `subtitle`. If that is null or empty it falls back to the edit-nickname prompt. The balance label prepends a dollar sign to `description`, and the plan label reads `note`. The plan label is only shown when both `statusText` and `note`, and their views, are non-null. The code depends on comments to explain what each field holds, which points to the real problem: the field names are generic. I am renaming the fields on Account to `cardNumber`, `nickname`, `balance`, `accountNumber`, `routingNumber` and `planName`. I am not adding accessors or a mapping layer, because the plain field style is used everywhere and a rename keeps the behaviour exactly as it is.

In this file I swap each reference to its new name and reword the comments that mentioned the old meanings. The empty-nickname fallback and the both-non-null guard on status and plan stay the same. Every other reader and writer has to move too, including the card detail callback, the account numbers fragment, the main activity, and probably other places that still need a look. Otherwise the build breaks. A test should check three things: an empty nickname shows the edit prompt, a loaded balance such as "12.50" shows as "$12.50", and the status group stays hidden when `planName` is null.